The live-room treasure box controller does not read like the rest of the codebase and, depending on the dependencies on the classpath, may not compile. Its countdown handle is typed with an unclear single-letter RxJava class and cancelled through an unclear method name. Its ButterKnife annotations refer to view IDs through R.ViewId rather than the standard R.id. We want it to use the real RxJava disposable API and standard resource IDs. The countdown should still be cancelled when the box is re-initialised, and both popups should bind and dismiss as they do now.

Right now LiveMpController imports io.reactivex.c.c and keeps the box countdown in a field of that type, scripBoxCountDown. When initMpBox runs it calls l_() on that field before resetting the box state. The meaning is clear from context: the field holds a subscription handle, and l_() cancels it. These names are unclear, though, and they probably do not match the published RxJava API the project builds against. The public names for the same things are io.reactivex.disposables.Disposable and dispose(). The two popup classes inside the controller (the reward dialog and TreasureTipsDialog) bind tv_tips, iv_box_bg, vg_main and iv_close through R.ViewId. R.ViewId is not the standard generated resource class, and the ID resolution still needs a look.

The fix is a direct rename to the standard API, not a wrapper or adapter. I retype the field as Disposable and call dispose() in the same spot. The null check stays as it is. Whatever currently assigns scripBoxCountDown, probably a subscribe() call further down, should already return a Disposable, but I'll confirm it compiles. If it is a subscribe overload whose return type isn't a Disposable, the assignment needs adjusting. The annotations move to R.id with the same ID names, so layouts need no changes. The comment in initMpBox also has to say dispose() instead of l_().

The same cleanup is going through sibling classes, such as the voice detail activity, the password input activity and the gift donate dialog. Those also move to R.id and to real third-party names like BaseQuickAdapter and MaterialDialog.ButtonCallback, so this file has to stay consistent with them. To test it, I'd call initMpBox twice and check that the first countdown is disposed. I'd also check that clicking vg_main or iv_close dismisses the tips popup, and that hiding the reward dialog still behaves as it does now.